The tree-node entity context decides whether an incoming JSON model is inserted or updated by comparing its model state to the bare numbers 4 and 8. Nothing says what those numbers mean, and they can drift from the framework's own state definitions. The save logic should read in terms of the framework's named "new" and "modified" states, matching the rest of the generic entity code.

In GenDynamicTreeNodeEntityContext, both the single save(String) path and the batch path build models from JSON with JSONUtil. Each then checks getModelState(): a state of 4 goes to super.save or the add list, and a state of 8 goes to super.update or the modify list. Any other state is silently skipped. The behaviour is fine, but the literals are opaque. The framework already has DataModelState in com.syrotro.ecp.core.framework.model, so I will compare against DataModelState.NEW and DataModelState.MODIFY instead. I am not adding a local constant, because that would just create a second source of truth. The sibling dynamic contexts are getting the same treatment, with setModelState(4) becoming DataModelState.NEW, and their magic 1000 page sizes are also moving to a shared constant.

This only preserves behaviour if NEW and MODIFY really are 4 and 8 and are comparable with == against the getter's type. I should confirm that in DataModelState before relying on it. States other than these two, such as a deleted state, should still fall through untouched. A test should post JSON models with each state and assert that new ones are saved, modified ones are updated, and others are ignored, in both the single and the batch paths.